Collection article items stop reacting to sport, mine and recure updates once they have been detached and reattached to the window, as happens when a list recycles or re-shows them. Reattached items should receive these updates again. Separately, read counts of 10,000 or more are shown as a whole-number division result, so the fractional part is lost, and they should keep it.

Right now `init()` registers `mSportListener`, `mMineListener` and `mRecureListener` with `LogicMgr` once, at construction, keyed by `toString()`. `onDetachedFromWindow` removes them. Nothing registers them again, so a view that is detached and later reattached stays deaf to all three logic modules. I want to override `onAttachedToWindow` so it registers the listeners again. The first attach follows construction, so the listeners from `init()` may still be present. To avoid a double registration I first call `RemoveListener` for each and then `AddListener` with the same `toString()` key. That only holds if removing an absent listener is harmless, which I probably need to confirm in `LogicMgr`'s implementation. I keep the registration in `init()` and do not move it entirely into attach, so the code stays close to how the other views presumably work. I also update the comment there to say registration happens at construction and on each attach.

The read-count line formats `mVideoData.readNum/10000` with `ixtetec_video_readnum_format1`. That is integer division. If the format string expects a float specifier, it fails at runtime. Dividing by `10000f` produces a float. I should check that the string resource uses a float specifier. A test should attach, detach and reattach an item and then fire an update, expecting exactly one callback. It should also check that a value like 15000 renders with its fraction.